The AAC and MP3 extension filters in MusicSource pass their icon as a bare number, 2131231999, with a comment that only says the two share a value. Nobody can tell which icon is meant, and it breaks whenever resources are renumbered. Both filters should show the music filter icon.

Right now the method that builds the extension filters creates two ExtensionsFilter entries, AAC first and then MP3. Each gets a localized label, the matching localized extension array, and the same hard-coded integer, 2131231999, as its icon. That number looks like a generated resource ID. IDs like that can change between builds, so the filter could end up pointing at the wrong drawable or at none. The comment above them is no help either: it notes the values are equal but not what they refer to.

I'll swap both literals for R.drawable.ic_filter_music, which resolves at build time, and reword the comment to say both filters use the music icon. I'll keep the AAC-before-MP3 order, the labels and the extension arrays as they are. I should grep for 2131231999 elsewhere in case other filters use the same number. A test should check that both returned filters carry R.drawable.ic_filter_music and keep their order.